When the engine closes a project on its own, for example through a Tcl command typed in the console or sent by a script or the editor extension, the main window that shows that project keeps showing it. The GUI is then out of step with the engine and points at a project that no longer exists. The window should let go of the project as soon as the engine closes it, whatever started the close.

PlanAhead today only listens to GUI-side HEvents through HEventListener. Type 200 triggers updateGUI, and nothing else. Nothing reacts to the engine's project-close notification. A main window's project is probably cleared only when the close starts from the GUI's own action. A close driven from Tcl or the gRPC server therefore leaves the MainWindow holding a dead Project.

The engine already reports this through the Tcl event broker with RDITclEventType.PROJECT_CLOSE. So I make PlanAhead also implement HTclEventListener and register it with HTclEventBroker.sharedInstance() in initGUI, next to the look-and-feel setup. That way it is subscribed once, for the whole application, before any window exists. Registering per MainWindow would be an alternative. But PlanAhead already owns the window list and has findProject and getMainWindow, so the mapping from the event's data pointer to a window belongs here.

In handleTclEvent I resolve the project from event.getDataCPtr(), look up its window, and call setProject(null). The close may concern a project no window shows, or one already cleared by a GUI-initiated close. In that case getMainWindow returns null and I do nothing. I still need to check that getMainWindow tolerates a null project from findProject, and whether the broker delivers on the EDT or the call has to be marshalled there.

A test should close a project through a Tcl command and then assert that the window's project becomes null.